The settings activity sets up its window with bare numbers: requestFeature(1) and setFlags(1024, 1024). A reader cannot tell that these mean "no title bar" and "full screen". The calls should say their intent through the Android framework names, and the window must behave exactly as it does now.

In onCreate, the settings activity calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024). It makes both calls before mostCurrent is set and before setContentView(layout). The values are the framework's Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN written as raw integers. The main activity gets the same cleanup, where keycode 4 becomes KeyEvent.KEYCODE_BACK and similar, so this file should follow the same style. I will import Window and WindowManager and replace the literals with the named constants.

I am not wrapping the calls in a helper or changing their order. They are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. The ordering matters, because a window feature must be requested before setContentView. Any check of this should confirm that the activity still opens without a title bar and in full screen.